There is no way to choose the game's language from the screens. On the first run, and again from Info > Language, the player should be able to tap a language. The choice should then be saved, its strings loaded, and the main menu shown in that language.

Localizer today takes a GameMidlet. It loads the saved language through that object's settingsStore. If the store is initialized, it takes SettingsStore.language and clears GameScreen.dataReady before calling loadLocale. Otherwise it falls back to "en-us". The chooser I am adding is a canvas, LanguageCanvas, that owns a SettingsStore. After saving a pick it runs new Localizer(this) and rebuilds GameStrings. So the constructor has to accept that canvas, not the midlet. The splash screen that now holds dataReady is SplashCanvas, so the import and both dataReady writes move there. SettingsStore's constructor also switches to SplashCanvas. The old SplashCanvas becomes ExitCanvas so the name is free.

I keep the load-then-read flow. Relying on the store means a just-saved code is picked up the same way as on startup. Still to check: other callers of the old Localizer constructor and any leftover GameScreen references. A smoke test should pin that startup reaches either MainMenuCanvas or LanguageCanvas.